The event queue names its second channel "commands", but it only ever carries pointer input from the game canvas: press, drag, release and double-tap, each with x and y. Code that reads or clears it misleads readers. The channel should be named for what it holds, with the same behaviour, so the input path is easier to follow and maintain.

EventQueue keeps two Vectors. One holds keys. The other, `commands`, is filled by `addCommand(x, y, type)` from GameScreen's pointerPressed, pointerDragged and pointerReleased. The type codes are 1 for a press, 3 for a double tap, 2 for a drag and 0 for a release. GameState drains it with peekCommand and popCommand and flushes it with clearCommands when the screen goes landscape. Nothing else goes into it, so "command" is simply a wrong name. I am renaming the field and the four methods to pointer-event terms and leaving the bodies as they are. The queue still stores KeyEvent objects. That type name is also a bit off, but renaming it reaches much further, so it waits.

Every caller has to follow: GameScreen's pointer handlers, GameState's drain loop and landscape branch, and the Phone test helper's settle loop, which polls peekCommand. Nearby unclear names get the same treatment. isStateFour and isStateThree become in-game and in-menus checks. isPausedApp and isDestroyedApp become up-held and down-held, reading new isUpHeld and isDownHeld accessors on the canvas. GameScreen's leftHeld and fireHeld become upHeld and downHeld, since the keys they track are UP and DOWN. Board.scoreX and scoreY become boardX and boardY. The canvas class itself probably needs a look so its held-key accessors are renamed to match. The existing Phone-driven tests should keep passing unchanged, which pins down that pointer handling and settling behave as before.